The contacts test class carries two private helpers that only rename things. One, importFromMore, does nothing but call clickMore. The other, names, does nothing but wrap List.of. Someone reading a test has to open each helper to learn that it adds nothing, and the same "更多" action reads as two different operations depending on the test. I want the tests to call clickMore and List.of directly and the two helpers gone. The behaviour checked must stay exactly the same, with the same positions, the same expected names in the same order, and the same toasts. The class should just be smaller and easier to read.

Right now every test that fills the directory calls importFromMore(contacts, 1) or importFromMore(contacts, 2). That method is a one-line forwarder to clickMore(contacts, position). clickMore opens "更多", checks that row 3 of the menu reads "联系人去重", performs the item click at the given position, and then settles. The duplicate-merge test already calls clickMore(contacts, 3) directly on the very next line after importFromMore. So one test reaches the same menu under two names. The expected lists are built with names(...), which only returns List.of(names).

Neither helper adds a check, a default or a name that says anything clickMore and List.of do not already say. The doc comment on clickMore already lists what each position means (0 phone, 1 customers, 2 organisation, 3 duplicates), so the import meaning is still documented where the call lands. I could keep importFromMore and have it pass a named constant, but that is the kind of indirection I am trying to remove. The toast assertions that follow, "客户通讯录导入成功" and "组织机构导入成功", already say which import ran.

The edits are mechanical. Every importFromMore call becomes clickMore with the same position argument, which is 1 in most tests and 2 in the organisation test. Every names(...) becomes List.of(...) with the same strings in the same order. That covers the first directory test, the search test, the detail test, the merge test and the organisation walk. After that I delete both private methods. List stays imported, because shownNames and other helpers still return List<String>.

The equality checks keep the same meaning. shownNames returns a List<String>, and List.equals compares element by element, so immutability on either side does not matter. The duplicate entries in the import case ("王五", "王五") are still accepted by List.of, because it rejects only nulls and not duplicates. That is worth keeping in mind, since a null expected name throws while building the list instead of failing the assertion. None of the current literals is null, so this does not come up.

Alongside this, the other edits touch the code under test without being meant to change what it shows. ContactPersonListView now uses an ArrayAdapter over personList, keeping the same catalog-header logic based on the previous item's sortIndex. PersonService builds its insert statement with TextUtils.join. PopWindowBean drops its unused id field, and some files are only re-indented. These tests are the guard on all of that. They still need to pin down the following. The sorted order after the customer import is "安娜, 陈静, 李四, 王五, 王五, 张三". The catalog headers are "L" at position 2, "W" at position 3 and none at position 4. Searching by pinyin, by number prefix and by initials narrows the list as before. Merging leaves a single "王五" carrying both mobiles. The organisation tree walks down and back up to "技术部, 市场部, 郑总".

One thing still needs a look with ArrayAdapter. It is built on personList, and the filtering code probably mutates personList in place before calling notifyDataSetChanged. If it instead replaces the reference, the adapter would keep the stale list and the search test would catch that. I leave the test assertions untouched so that any such regression shows up as a failure rather than being masked by the cleanup.